The journey home consumer calls names on the journey fragment, the guide module and the freshman guide view model that no longer match the current API used elsewhere in the freshman guide flow. It should call the current names so that it compiles and behaves like its sibling consumers.

Right now the consumer checks the guide. When there is no guide, or the current journey step is not named XS_Guide_GoStart, it loads messages through loadJourneyMessages. When the step is XS_Guide_GoStart, it observes finishStep(step) and hands the result to a RunnableAdapterConsumer that wraps JourneyFreshmanGuideRunnable. The other guide consumers now read the step with firstUnfinishedStep() and report it with completeStep(step), so this class is out of step with them. I am renaming the calls to match: getCurrentStep becomes firstUnfinishedStep, finishStep becomes completeStep, and loadJourneyMessages becomes loadPopupAdv on the fragment.

The branching stays the same, including the null-step fallback and the exact name comparison. I still need to confirm that JourneyFragment exposes loadPopupAdv and that JourneyFreshmanGuideRunnable uses saveGuide the way the other runnables do. A test should cover three cases. With a null guide, loadPopupAdv is called. With a non-matching step, loadPopupAdv is also called. With XS_Guide_GoStart, completeStep is observed and messages are not loaded.